In the sign-input model, and in the other request models built the same way, the map of non-null request parameters is named `param1`. The name says nothing about what the map holds. It should be renamed so that readers can tell these are the filtered parameters sent to the endpoint.

Today the method passes `param` to `publicParams` and then copies each entry with a non-null value into a new mutable map called `param1`. That map goes to `formPost` for the autograph addOrUpdate endpoint. The behaviour is fine, but `param1` reads like a numbered throwaway. It hides the fact that this map is the null-filtered copy, and that the copy is made after the public parameters are added. I am renaming it to `nonNullParam` and leaving the filtering logic, the `publicParams` call and the request untouched.

The same pattern appears in the bank card, all-count and today-count models, so I am renaming the variable there as well to keep them consistent. In the bank card model the JSON request body is called `formBody`, which is misleading, so it becomes `jsonBody`. Any comments that mention `param1` have to be updated too. Since this is a pure rename, there is no new behaviour to test. A compile plus an unchanged request payload is enough.